When a player's inbox has no threads, the empty card gives no message and no way to start a conversation. The card should say there is no thread yet and show a button that creates the first thread.

In InboxViewModel, an empty inbox.items only toggles contentVisibility to GONE and emptyContentVisibility to VISIBLE. The empty card's subtitle and button are never set, so the card probably shows a blank or default subtitle and no action. emptyModeSubtitle and emptyModeButtonVisibility already exist as LiveData, so I only need to fill them in that branch. The text comes from R.string.no_thread, read through getApplication<Application>().getString because this is an AndroidViewModel. I still need to check that the empty layout binds these fields and that its button's label and click start thread creation, the same as the "+" fab.

The non-empty branch does not touch these fields. I should confirm nothing resets them when the list later fills up, though the whole card is hidden then anyway. ForumTest should check that the empty container shows the no_thread text and that tapping the title_new_thread button opens ThreadParticipantActivity. Once a thread exists, the fab should be showing.